Label strings in the compose lambdas are still fetched through a generic `Builders` helper, and elsewhere through the unclear `u23.k`. The goal is for every string read to go through one clearly named string-resource helper. Then a reader can tell at a glance what each call does.

In this lambda, the action label and the skip-backup label come from `Builders.groupString`. It takes the composer, a group key or resource, the string id, the composer again and `false`. The name says nothing about it being a string lookup wrapped in a replace group, and it sits among unrelated builders. A `StringResources` object already exists. It wraps Compose's `stringResource` and closes the replace group after reading. The grouped read belongs there as `stringInGroup`, so I point both call sites at that name and keep the same arguments and order. That way the composer's group behaviour probably stays the same.

The dialog files also move the spacer-then-label helper under the new `stringAfterSpacer` name, so the naming holds across files. I still need to check that `stringInGroup` has the exact signature and does the same group start and end as `groupString`. Otherwise slot-table keys could shift. A test should pin that both labels still resolve to `profile_apply` / `settings_skip_backup_update_2` in their branches.